In the GNSS config screen, deleting a config from the list leaves the selected item pointing at the wrong entry. If I delete an item above the selection, or the selected item itself, pressing Apply afterwards can apply a different config than the one I picked. The selection should stay on the same config, or be cleared when that config is deleted.

Right now apply_position is set from the stored current-config id in onCreate and updated only by item clicks. The delete handler removes index id from adapter.configs and calls notifyItemRemoved, but leaves apply_position unchanged. Deleting a row above the selection shifts every later row down by one, so the stored index now names the next config. Deleting the selected row leaves the index naming whatever config slid into that slot, or, if it was the last row, an index past the end. Apply only checks bounds, so it quietly applies the wrong config.

I'll adjust apply_position in the delete handler. If id is below apply_position, I decrement it. If id equals apply_position, I set it to -1 so nothing is selected. If id is above it, I leave it alone. I'll use -1 rather than jumping to a neighbouring row, because picking a neighbour would apply a config the user never chose. I still need to check that the Apply bounds check rejects -1 instead of indexing with it. I'll also update the field comment to say deletions change the index. Tests should cover deleting above, at, and below the selected row, and deleting the last row while it is selected.